Every state step class, such as SetTimerEnabled, SetThemeName and AddSoundAction, repeats the same base class, interfaces and two forwarding methods. Each new step needs that copy again, and the copies can drift apart. The steps should share this wiring so each class holds only its own state logic.

Today SetTimerEnabled extends SuspendLambda, implements Function2 and CompiledForm.Step, and carries two overrides. invoke(first, second) forwards to n, and invokeSuspend(result) forwards to q. Its own work sits in q, which returns a new SleepTimerSerializable that keeps timeLeftInMillis and sets the running flag from enabled. The other state steps repeat the same header and the same two forwarders word for word. I want a shared abstract CompiledStep that extends SuspendLambda, implements both interfaces, and defines invoke and invokeSuspend once by delegating to abstract n and q. I prefer this to a default method on CompiledForm.Step, because invokeSuspend belongs to the SuspendLambda class, so the shared part needs to be a superclass.

What must not change is the behaviour of q and of the state field. I still need to check that CompiledStep has a constructor that accepts the (arity, completion) pair these classes pass to super. I also need to check that its n and q signatures match exactly, so the existing final n and q methods override them rather than sit beside them. The change has to cover every step class, including ones I have not opened yet. A test should run SetTimerEnabled through invoke. It should confirm that timeLeftInMillis is kept and that the running flag equals enabled. It should also confirm that a failed result still throws through throwOnFailure.